The rich guide view misbehaves around activity recreation and teardown. Closing it after the activity has saved its state can crash. A fragment recreated without a live controller shows an empty view instead of reloading its guide. Destroying the fragment leaves the pending guide request and controller alive. The view should reliably reload, close and clean up.

Today the close path removes the fragment tagged RICH_VIEW_FRAGMENT_TAG with a plain commit(). If close runs after onSaveInstanceState, that throws, so I switch to commitAllowingStateLoss. Losing that removal on restore is acceptable because the view is being closed anyway. In onViewCreated, loadGuidePayload only runs when savedInstanceState is null. Otherwise the fragment relies on the existing richView, and the nearby comment admits it renders only if the instance still holds a controller. After a full process or instance recreation richView is null, so nothing loads. I widen the condition to also load when richView is null, which leaves the else branch for the case where a controller survives.

onDestroy currently only calls richView.reset(). The close path resets, calls GuideManager's cancelRequestAndRelease, and nulls the field. I mirror that here so an in-flight request isn't left holding the controller, and so a later close or destroy skips the work instead of releasing twice. Tests should cover closing after state is saved without an exception, reloading on recreation with a null controller, and destroy cancelling and releasing exactly once.